The network models in app.network name their JSON keys with a mix of annotations: ApiField, SerializedField, JsonField, JsonName, WireName, JsonFieldName and SerialField. The scan statistics response is one of them. All of them should use the single standard serialization-name annotation, so every response and request body maps keys the same way and nobody has to guess which annotation the parser honours.

Today ScanStatsResponse marks `content` and each field of its nested ScanStats (shortLink, createdDate, the scan and customer counts, status) with @ApiField. Other models in the package use @SerializedField, @JsonField, @JsonName, @WireName, @JsonFieldName or @SerialField for the same purpose. That inconsistency is the problem. Whether every one of those annotations is really read by the deserializer is something I still need to check. If one is not, its fields would fall back to Kotlin property names. ScanStats's property names equal its wire names, but in other models they differ, for example rsIdx against trIdx and exposureItemList against items. I'm moving everything to @SerializedName and keeping each key string exactly as it is. I'm not renaming properties, because the keys define the wire contract.

Every other model must change along with this one, including enum constants such as OperationStatus, where the blank key maps to EMPTY. The @field: use-site targets stay as they are. Afterwards the imports in each file need a look, and so do the places where the old annotations are declared. The defaults in ScanStats keep absent fields parsing as zero or empty. A test should parse a sample ScanStats body and check that each key lands on its field. It should also check that a body with no content still yields default values.